The photo info model used by the abnormal-info screen is moving to idiomatic Kotlin, so its load status is a plain property rather than Java-style setter methods. The Glide callbacks in AbnormalInfoActivity still call the old setter and need to match the new model, keep compiling and keep tagging images with their load result.

In AbnormalInfoActivity, the Glide bitmap target's onLoadFailed shows the error drawable and onResourceReady shows the bitmap. Each then records the outcome on photoInfo through setLoadSuccess(false) or setLoadSuccess(true), and stores photoInfo in imageView.tag. Once the photo info class exposes loadSuccess as a Kotlin mutable property, I use plain property assignment instead of keeping a Java-style setter around for compatibility. Kotlin would still allow the setter call if the class stayed in Java, but assignment is the consistent form either way.

Behaviour stays the same. Failure still writes false and success writes true, in the same place before the tag is set. So whatever reads the tag later, probably a click handler that retries failed images, sees the same value. I still need to search for other setLoadSuccess callers and isLoadSuccess/getLoadSuccess readers and update them. A test should check that after a failed load the tag's loadSuccess is false, and after a successful load it is true.